In the video export environment class, the field holding the offscreen renderer is named `eglCore`, but its type is `OffscreenRenderer` and it only pools and attaches textures. The same render method also calls `glThread.eglCore.swapBuffers(eglSurface)`, which is the real EGL core. Two different objects share one name within a few lines, so readers mix them up and could call the wrong one when editing frame drawing or teardown. The field should have a name that says what it is. Behaviour must not change: same setup, same per-frame texture handling, same release order.

Right now `VideoExportEnv` has a public field `eglCore` of type `OffscreenRenderer`. `ensureComponents` fills it lazily from `GlContextOps.getInstance()` and passes it to the `FilterPipeline` constructor. The render path uses it for everything offscreen: `obtainTexture`, `attachTexture`, `unbind` and `recycleTexture`, in both render branches, including the mirror pass. The release path calls `release()` on it, nulls it, and then calls `GlContextOps.releaseInstance()`. At the end of the frame the method calls `glThread.eglCore.swapBuffers(eglSurface)`, and that is a different object: the thread's EGL core that owns the window or pbuffer surface.

So the problem is naming, not logic. Someone reading `eglCore.unbind()` a few lines above `glThread.eglCore.swapBuffers` will reasonably assume they are the same thing, or that the local field is the EGL context. It is not. It is a texture pool and framebuffer helper. That confusion matters most in the release code, where the order of releasing our reference versus the shared `GlContextOps` instance is deliberate, and in the mirror branch, where textures move between `input` and `output` and each must be recycled exactly once.

I'll rename the field to `offscreen`, which matches its type and its job. I considered renaming the thread's member instead, but that touches the thread class and every other user of it. The misleading name is the one in this class, so the fix belongs here. I also considered adding a local alias inside the render method, but that leaves the field misnamed for `ensureComponents` and the release code. A plain field rename is the smallest change that makes every use read correctly.

The rename has to be complete and mechanical. That covers the declaration, the lazy init and the `FilterPipeline(offscreen)` argument, the null check, `release()` and nulling in teardown, and every call in both render branches, including the mirror block's `obtainTexture`, `attachTexture`, `unbind` and `recycleTexture(input)`. The `glThread.eglCore.swapBuffers(eglSurface)` call must stay exactly as it is, since that one really is the EGL core. I need to be careful not to sweep it up with a blind search and replace. The order of operations in each branch has to stay identical: obtain, attach, draw, unbind, filter, recycle.

Because the field is public, I need to check whether any other class reads or writes `env.eglCore` directly. If something does, it has to be updated together with this rename or the build breaks. I expect nothing outside uses it, but I'll search the project before committing. Comments mentioning the old name should be checked as well.

No behaviour changes, so the compiler is the main guard. Still, an export smoke test is worth running. It should render frames with filtering on and off, and with the front mirror on, capture one bitmap, then release the environment. It should check that frames still come out and that releasing twice, or releasing after a partial `ensureComponents`, does not throw, since the null check guards against that. If the texture pool exposes an outstanding count, the test should assert it returns to its starting value after each frame. That would show the recycle calls still pair up with every obtain.